The red packet record screen has several problems. Its year picker offers a hardcoded list, 2019 down to 2015, so the current year can never be chosen. If the server returns an error code, the loading dialog never goes away. A year with no summary entry crashes the screen when it tries to show the year label. Loading more records rebuilds the whole list instead of extending it. The picker should always begin at the current year and reach back to 2015. The dialog should close on errors, and an empty year should not crash.

In showDialog the picker data comes from a fixed Arrays.asList("2019","2018","2017","2016","2015"), and setSelection(1) picks the second entry. So in any year after 2019 the current year is missing, and the default selection is frozen at 2018 rather than last year. In the three onResponse handlers, case -1 only breaks. The dialog shown before the request stays on screen for good. In the initial load handler, tv_year2 reads getDataList1().get(0) with no check, which throws when the server sends an empty summary list. In the load-more path, new items are appended to dataLists and then setAdapter(dataLists) is called again, which resets the adapter and probably the scroll position.

I'll build the year list when the dialog opens. I take Calendar.getInstance().get(Calendar.YEAR), clamp it up to at least 2019 with Math.max, and fill an array from that year down to 2015, newest first. The clamp keeps the old list as the minimum, so a device clock set in the past still gives the same five years. setSelection(1) stays as it is. It now means "last year", which I think was the intended default. I considered keeping the hardcoded list and adding years by hand each January, but that is the bug itself.

For the error case, I'll add dialog.dismiss() before the break in each case -1 branch. The year label only gets set when getDataList1() has at least one entry; otherwise it keeps whatever it showed before. For load-more, I'll call adapter.notifyDataSetChanged(), because the adapter already holds dataLists. That depends on setAdapter having built the adapter on the same list object. The initial load does assign dataLists = idCard.getDataList() and pass that same list, but I should check that setAdapter keeps the reference and does not copy it.

The existing activity test assumes the picker opens on 2018, with fixed totals and row counts for that year, so it has to change. It should compute last year from Calendar, add a red packet and a cash withdrawal dated in that year to the backend user, open the picker, and confirm. Then it should check the total, 5.00元, the two rows, and that the first row is the 提现 entry of -1.50. That pins down both the dynamic year list and the default selection.